The profile feed presenter is hard to read and keep in step with the rest of the app. Its reactive calls go through terse, unclear names such as `io.reactivex.i`, `.f(...)`, `.a(...)`, `n0.c_2` and `n0.h`. One of them, `.f`, means different things in different places. It also still calls the request layer by old names: `loadFeedPage`, `fetchUserList` and the `SearchResultV2` model. The shared module now exposes these as `loadFeed`, `fetchSearchTops` and `SearchResult`.

The presenter should use the readable RxJava 2 API and the current request names. Loading, fallbacks and combining must behave exactly as they do now.

Today `loadFeed` asks `ApiRequests.loadFeedPage` for a page using the profile's gender and city, the given index and a size of 20. It subscribes with `.f(new SafeSubscriber<SearchResultV2>())`. `fetchMedia` asks `RemoteRepository.fetchItemsByPos` for two positions, pos * 10 and pos. Each call has `.f(io.reactivex.i.m(BannerResponse.EMPTY))` attached. The two are joined through `io.reactivex.i.a` with a `c_2` whose method is `a`. `loadProfile` joins three sources the same way through `io.reactivex.i.a` and an `n0.h` three-argument function: the feed page, the media list and the top list from `fetchUserList(0, 5)`. It then subscribes with `.f` again.

Two things drive this change. First, these names say nothing about what they do, and `.f` hides two different operations. When its argument is a subscriber, it subscribes and returns the disposable for `addSubscribe`. When its argument is a `Flowable`, it is an error fallback. Second, the request layer and the model class have been renamed in the shared module: the page call is now `loadFeed`, the top list is `fetchSearchTops`, and the result type is `SearchResult`. The presenter has to follow those names. Other presenters such as `AccountPresenter` and `RankPresenter` are moving the same way, so this file should match them.

Each name needs an exact translation, not a close one. `io.reactivex.i` becomes `Flowable`. `i.m(x)` becomes `Flowable.just(x)`. The fallback use of `.f` becomes `onErrorResumeNext`. The subscribing use becomes `subscribeWith`, which still returns the subscriber for `addSubscribe`. The function types become `BiFunction` and `Function3`, and their method changes from `a` to `apply`, keeping `throws Exception`. The combining call needs the most care. In `AccountPresenter`, `i.b` maps to `zip` in one place and to `merge` in another, so the letters are not interchangeable. I read `i.a` here as `combineLatest` and keep it. Each request probably emits once, in which case zip and combineLatest would look the same. Still, switching operators silently is not something a rename should do.

The fallback matters for edge cases. If one media fetch fails, `onErrorResumeNext(Flowable.just(BannerResponse.EMPTY))` replaces the error with the shared EMPTY instance. The combiner compares by identity and drops that instance, so the list still holds 0 to 2 entries with the pos * 10 entry first. That only works while the fallback emits `BannerResponse.EMPTY` itself and not a copy, so I keep that reference. An error in the feed or the top list is not caught, so it still reaches `SafeSubscriber.onError` as before.

The call arguments stay the same. `loadFeed` gets the request id, gender, city, the index and 20 with listMode false. `loadProfile` passes the username and the caller's listMode. The top-list request stays at index 0 and span 5. The `SearchResult` type has to agree across the subscriber's generic type, the `onNext` parameter, the `Function3` type parameters and the `apply` signature. The import changes with it. Whether `SearchResult` has the same getters the bodies use still needs a look in the model module.

A test should pin down the behaviour rather than the names. For pos 3, `fetchMedia` must request 30 and 3 and put the 30 result first. If either fetch fails, the list is one entry shorter rather than the whole call failing. `loadFeed` must forward the index and a page size of 20. `loadProfile` must deliver one `FeedData` only after all three sources emit, and must show the error path when the feed request fails.